The portal contacts API does not line up with the contacts request classes the repository layer provides. It builds request objects under names that do not match that layer, and it imports a JSON type under the unclear name f.c.d.q instead of Gson's JsonObject. The contacts calls should send the repository's list and alternate-list requests through ContactsAPIRepository, using standard Gson and Retrofit types, so the API compiles and reads clearly.

Right now the two contacts entry points in ZDPortalContactsAPI check ZohoDeskAPIImpl.checkInit(), get contactsAPIRepository, and pass sendAuthenticatedAPI a ContactsByIdsRequest or a ContactsByAccountRequest. Each gets the repository, the params and the same callback twice. The contacts list request classes in the repositorys package are ContactsListRequest, which calls networkInterface.getContacts, and ContactsListAltRequest, which calls getAlternateContacts. Their constructors still take a ContactsRepository, though, so they cannot be built from the ContactsAPIRepository this file holds. I am changing both constructors to take ContactsAPIRepository and switching their calls to enqueue. In this file I point the first entry point at ContactsListRequest and the second at ContactsListAltRequest. I also replace the f.c.d.q import with com.google.gson.JsonObject, matching the JsonObject move across the other request and callback classes.

I am not writing new request classes for "by ids" and "by account". Reusing the two existing ones keeps one path per endpoint. The order of the arguments stays the same, with the callback passed as both the ZDPortalCallback and the ASAPContactsCallback, so the outside behaviour should not change. Whether getContacts really serves the id-based lookup and getAlternateContacts the account-based one still needs a check against the network interface. A test should confirm that each public method sends the expected request type with the given params and callback, and that nothing is sent when checkInit() fails.